Two bugs in the shared list fragment. First, a list with no data can still hide its empty view, for example when a refresh leaves a tab with no orders, because the load-more view is counted as an item. Second, clicking a row can report a stale position after items have moved without being rebound. Empty lists should show their empty view, and clicks should identify the item actually tapped.

Right now `notifyDataChange` decides empty versus non-empty by calling `mGeneralAdapter.getItemCount()`. That count includes the header and the load-more view, so a list that has a load-more footer and no data gets 1 and hides the empty view. I want the check to count only the data, and `getCount()` already gives that. A refresh that empties a tab, such as the completed-orders tab after the server answers "暂无数据", should then show the empty view. A test should refresh a tab whose server returns nothing and check that the tab ends up empty.

For clicks, `onBindDataForItem` builds an `onClickListener` that stores the int position from bind time. If the data shifts without a rebind, the listener still reports that old index. I could rebuild the listener on every change or read the adapter position from the holder. Instead, storing the item, `data.get(position)`, and resolving it with `data.indexOf(item)` at click time is simple and stays correct as items move. Edge cases: `indexOf` uses `equals`, so beans with overridden equality or duplicate entries could resolve to the first match. An item removed before a rebind would give -1, and `onItemClick` implementations probably need a look for how they handle that. The parent passed to `onItemClick` is still the inner `mRecyclerView`.